The book detail screen reaches the shared network client through NetConfig.InstanceHolder.INSTANCE, but that holder field is being renamed to `instance`, so this screen no longer compiles against the updated network configuration. Fetching a book's review state and submitting a textbook review should keep working, using the holder's new field name.

BookDetailActivity makes two network calls through the singleton holder. It loads the single-item state with getSingleItemState, and it submits a textbook review with submitTextbook. Both go through NetConfig.InstanceHolder.INSTANCE.retrofit to build a ReviewApi. The holder's field is now named `instance`, so both references have to follow the rename. I could add an alias on the holder with the old name instead, but that would leave two names for one singleton. Renaming at each call site keeps things simple.

The request maps, including about_type, state and access_token, stay as they are. The Callback<QuestionSubmitResult> handlers also stay unchanged, so behaviour should be identical. Other files that use NetConfig.InstanceHolder.INSTANCE probably need the same edit, and I should search the project for any remaining references. The check that matters is that the project compiles and that both requests still reach the same retrofit instance. No new unit test seems needed. A quick run of the detail screen's state fetch and submit flow would confirm it.